GeometryUtil has five alias methods that all do one of only two things: toCartesian, sphericalToCartesian and polarToCartesian each just call anglesToVector, and cartesianToPolar and vectorToDegrees each just call toAngles. Callers pick whichever alias they like, so the same conversion shows up under different names across the renderers, hotspot views and image tools. vectorToDegrees is worse than redundant: it returns radians, not degrees. The aliases should go, and every caller should use the one real name for each conversion.

In this renderer, both world-to-screen paths call GeometryUtil.toCartesian on a {yaw, pitch} pair and then scale the result to radius 3 before projecting. The reverse path takes the gluUnProject output and runs it through GeometryUtil.vectorToDegrees to build a PointF. Every one of these is a pass-through: toCartesian is anglesToVector, and vectorToDegrees is toAngles, which gives {longitude, latitude} in radians. The name vectorToDegrees suggests a degree result that never happens. Anyone reading the unproject code could reasonably think it returns degrees.

GeometryUtil extends MathUtil, so anglesToVector and toAngles can already be called through GeometryUtil. The cleanest fix is to delete all five aliases and have callers use those two names directly. I prefer that to keeping one alias per direction, because any alias is still a second name for the same function. Behaviour stays identical because each alias only forwarded its argument. The unproject method keeps returning radians, so I am not changing units here. The comment above the yaw offset mentions toCartesian and needs to say anglesToVector instead. The GeometryUtil class comment should also stop describing the class as a set of renamed angle helpers.

Deleting the aliases means every other caller has to move too. That includes PanoramaRenderer2, TiledSphereRenderer, HotpotGraphicStyleView and GLConvertImage, which uses both directions. The rest of the project still needs a search for leftover uses. A useful test would check that anglesToVector followed by toAngles round-trips a few {longitude, latitude} pairs, and that calWinPoint gives the same screen point for a fixed matrix setup before and after the rename.